The privacy screen's ad code is hard to read. It sets video options through a bare field, `videoOptionsBuilder.a = true`, and it uses a listener class named `PrivacyAdListener`. Neither says what it does. This should match the readable naming being brought into the other ad screens, without changing behaviour. The native ad should still start muted, and the same listener should still be registered.

At present PrivacyActivity builds `VideoOptions` by writing `true` straight into the builder's opaque field `a`. It then passes a `PrivacyAdListener` to `loaderBuilder.Z0` wrapped in `ao`. Both of these hide the intent. The field write stands for "start muted", so I will call `setStartMuted(true)`, which is the same call MusicPlayerActivity and the new HomeActivity now make. The listener class is renamed elsewhere to `PrivacyFullScreenCallback`, so the import and the constructor call here have to follow that name. The local variable keeps its name, `adListener`, because only the type changes. I could also rewrite the `xp`/`Z0`/`ao` plumbing into the public `AdLoader` API. I am leaving that out for now, because HomeActivity still uses the same internal calls and mixing the two approaches would widen this step.

The edge case that matters is that `setStartMuted` must set exactly the field `a` was setting, and nothing more. Otherwise the native ad could begin playing with sound. The renamed class should also still be accepted by the `ao` wrapper, which probably means its supertype has not changed. That needs a look. A test should check that the privacy native ad loads muted and that ad callbacks still reach this activity.